Opening a Deeplink+ URI from a non-Activity context, such as an application or service context, crashes after the URI has already launched, because tracking assumes an Activity. The launch should still succeed and report handled. Tracking is skipped with a logged error instead of crashing.

Right now, once `UriLaunchHelper.openUriWithStoreFallback` reports the URI as handled, the code does a hard cast of `context` to `Activity`. It then builds a `TrackingUtils` from that Activity and sends `deeplinkPlusUrls.trackingUrls`. The existing comment already admits the problem: with a non-Activity context the cast throws a ClassCastException after the target app or store has been opened. The caller then gets an exception instead of `isUriHandled`, for a launch that actually worked. That is the wrong outcome, since tracking is secondary to the launch.

I'll switch to a safe cast with `as?`. Tracking then runs only when an Activity is present. Otherwise I log through `logE` so the skipped tracking is visible, and the return value stays `isUriHandled`. I'm not trying to build `TrackingUtils` from a plain `Context`. Its constructor takes an Activity here, and changing that would reach beyond this file, so it probably needs a separate look.

A test should pin down two cases. With an application context and a launch that succeeds, the method returns true, sends no tracking, and does not throw. With an Activity, the tracking URLs are still sent.